When the customized news screen loads its first-level columns a second time, the category groups show up twice. If a group or child was selected before, the new result can also be handled as if it were a sub-level list. Each load of the top-level columns should replace the group list, without duplicates and with no selection carried over.

Where the fragment creates the presenter, it sets presenter.columnId to "" and calls loadColumns and loadCustomColumns. It assumes selectedGroup and selectedChild are still null, because showColumns uses them to decide whether a result is the first-level list. That only holds the first time. If this setup runs again, leftover selections can send the result down the wrong branch. In showColumns, the first-level branch loops over columns2 and appends a new CustomizedNewsBean to groupBeans for each column. It never clears the earlier entries, so the groups are duplicated. selectedGroupIndex also keeps pointing into the old list.

I'll set selectedGroup and selectedChild to null just before the load calls. Inside the non-empty columns2 branch, I'll clear groupBeans and set selectedGroupIndex to -1 before the loop. Clearing there, and not at the top of showColumns, means child-level results never touch the groups. A filtered-out (empty) result still leaves the existing list as it is, so that case probably needs its own look. The sibling CustomizedNewsFragment needs the same reset of its current column, child, childList and groups before it starts. A test should run the first-level load twice and check that there is exactly one set of groups and no selected index.